In the worksheet record filter list, when a filter row has a selected value, the title does not sit at the top of the row above the selected text as intended. When nothing is selected, the title should be vertically centered. Rows should lay out correctly for both states, including when recycled views switch between them.

The view holder reads the title's RelativeLayout params and toggles them on hasSelected. In the unselected case it hides mTvSelected and adds CENTER_VERTICAL. In the selected case it shows mTvSelected and calls addRule with ALIGN_TOP. ALIGN_TOP is a sibling-relative verb that needs an anchor id, and the single-argument overload probably sets it to TRUE, which is not a real view id. So the title is never pinned to the top of the parent. What I need is ALIGN_PARENT_TOP, which the one-argument form handles correctly.

Because RecyclerView reuses holders, rules set for one state carry over into the next bind. When a row goes back to unselected, I clear ALIGN_PARENT_TOP by adding it with 0 before adding CENTER_VERTICAL. I'd rather use addRule(verb, 0) than removeRule, since removeRule needs API 17. The selected branch probably still needs CENTER_VERTICAL cleared too, or a row that goes from unselected to selected keeps both rules. I should check that. A test should bind one holder alternately selected and unselected and confirm each time that exactly the intended rule is active on the title.